On the "my photos" screen, a failed request does nothing visible. A non-zero status, or a reply without the expected photo list, leaves the user with a blank screen and no message. The server's error should be shown so users know the load failed.

In MyPhotoActivity, onItemChosen only acts when response.getStatus() is 0. It then casts getData() to a JSONObject and reads the "main" array into showPhotos. Any other status falls through silently. A parse failure, such as a missing "main" key or data that is not a JSONObject, only prints a stack trace. In both cases the user gets no feedback. The fix is an else branch on the status check, plus a toast in the catch block. Both use ToastUtils.showToast with AppUtils.getErrorMessage(response), the same message source I am using in the comment and phone-registration screens, so errors look consistent.

The response id is still not checked, and I leave that alone. I'll update the comment so it says non-zero status or a bad payload now shows the error. I should check that getErrorMessage copes with a response that has no message field, because the catch path can reach it with odd payloads. A test should cover three cases: a status-0 reply with "main" shows photos and no toast, a non-zero status shows the server message, and a status-0 reply without "main" also shows the error.